The payment coordinator class in com.telvovex.sdk.payment is named PaymentContext2. The "2" suffix hints at a second or temporary version, yet this class is the only payment context the SDK registers under "payment_context". The name confuses anyone reading or extending the payment code. The class should carry a plain name, and no behaviour should change.

Today NoxPaySdk constructs a PaymentContext2 and registers it with ServiceLocator under "payment_context". Consumers cast the lookup result to that type. In this proxy, the paymentContext field is declared as PaymentContext2, and a method other than the empty constructor fills it from ServiceLocator.get("payment_context"). Other callers use the class statically: ConsumeFragment calls evaluateCoin, and QrPaymentState and ConsumePayCallback call getQrCode. The class and its inner MessageHandler's WeakReference also use the suffixed name. I don't know why the suffix exists, but nothing else in the package competes for the plain name, so I'm renaming the class itself instead of wrapping or aliasing it.

A rename only works if every reference moves together, or the build breaks. That covers imports, field types, casts, static calls, the constructor, and the handler's generic type. The registry key "payment_context" stays the same, so the runtime lookup is unaffected. I still need to search the remaining files, and any reflection or string use of the old class name, for leftover references. No new test is needed. The check is that the project compiles and that this proxy's paymentContext still resolves to the registered instance.